Several JNI bridge methods in KmsHelper, which native code calls into, have parameter names that do not say what the arguments are. Among them are refreshOAuthToken, openUserCenter, openUrlInApp2, reportException and logdog. Someone writing the native side or the KmsUtil side has to guess what to pass. In some cases the name even suggests the wrong thing, for example a "userId" that is really an OAuth token, or an "idx" that is really an orientation. The parameters should be renamed to match what they actually carry, and behaviour must not change.

KmsHelper's static methods are thin wrappers. Most of them hop onto the UI thread with runOnUiThread and then forward their arguments unchanged to KmsUtil.getInstance(). The names on these wrappers mislead. refreshOAuthToken takes a "userId" that is probably the token itself. openUserCenter takes "extra1" and "extra2". openUrlInApp2 takes "idx", yet KmsUtil.openUrlInApp2 passes that int to ComponentService.openNativeWebView as the orientation. In that same change I am also renaming KmsUtil's "format" parameter to "orientation". reportException has an int first parameter followed by four strings, but it labels them errorCode, title, description, tag and serverMessage. logdog labels its int "screenShot" and its string "extra".

I am renaming the parameters only. The types, order and arity stay exactly as they are. That matters because these are static methods that native code probably looks up by name and JNI signature. Changing a signature would break the native lookup at runtime rather than at compile time. Parameter names are not part of the JNI signature, so renaming is the low-risk option. Adding wrapper objects or reordering arguments to make the API clearer would force matching changes on the C++ side, which I don't want here. For reportException in particular, the new names follow the types: an int level, then errorCode, eventName, msg and extra as strings. I still need to confirm that KmsUtil.reportException and the native callers really use that order and meaning. The same goes for openUserCenter's url and tabName, and for logdog's level and msg.

There is nothing new to test behaviourally. A check should confirm that the JNI signatures are unchanged and that each wrapper still forwards every argument in the same position, so a renamed variable cannot accidentally swap two strings.